The type that these compose and dispatch lambdas receive is named TransactionViewModelAdapter, but it mostly opens screens and routes actions: swap select, asset selection, payment select, address, get-asset. The name misleads readers. It should be renamed to reflect its navigation role, consistently everywhere it is referenced.

Today ContentLambda6 holds a `source` field typed as TransactionViewModelAdapter. It takes it in its constructor and copies it into a local `src` in `invoke` before switching on `kind` to render routes such as DefaultRoute and SwapPairRoute. Across the other lambdas the same receiver gets methods like openGetAsset, openPaymentSelect, openAddress and finishSwapSelect called on it, plus onAction with SwapSelectRoute. So what it actually does is navigation. I'm renaming the type to WalletNavigator rather than adding a wrapper or alias, so there is one name and no indirection.

The rename has to reach every place the type is used: field types, constructor parameters, casts, and class literals. That includes ComposableRowLambda, DispatchLambda, FunctionAdapter, StateUpdateLambda2, ComposeLambda5, LambdaDispatchAdapter and DispatchingComposable. The reflective references that pass WalletNavigator.class together with a method name and signature string also need a look. Those signatures name the method, its parameter types and its return type but not the owning class, so they should still match as long as the methods keep their names. A build plus the existing navigation tests should confirm that routes still resolve.